The backup waterfall loader for reward video ads has three problems. First, every request creates a thread pool whose threads never go away, so idle threads pile up over the app's lifetime. Second, the number of extra barrier waits is taken from the wrong queue when a slot is an other-ad slot, including other-ad slots that are also retries. Third, several tasks released from the barrier together can race to take from a queue that a sibling has just emptied. The loader should release idle threads, count waits from the queue it really draws from, and stop cleanly when that queue runs dry.

Right now the constructor builds the executor with Executors.newFixedThreadPool sized to adSlot.getReq_count(). Each request gets its own executor, and a fixed pool's core threads live until shutdown. I see no shutdown in the parts I'm working in, so every request probably leaves req_count threads parked forever. The sizing has to stay one thread per requested ad, because every task may block at the CyclicBarrier at the same time, and a smaller pool would deadlock. So I keep core and max both at req_count with an unbounded LinkedBlockingQueue, and call allowCoreThreadTimeOut(true) with a 60-second keep-alive. That removes the leak without touching the barrier semantics. Shutting the pool down explicitly would also work, but I would have to know when the last layer finishes, which is harder to pin down than letting idle threads expire.

The cycleCount logic starts from wfSoQueue and then overrides it for retry, bidding or high, but it never handles other-ad slots. The order also disagrees with the branch that takes from the queues, where retry applies only when the slot is not other-ad. As a result, an other-ad slot counts its waits against wfSoQueue, or against retryWfSoQueue when rty_cn is 1, while it actually consumes otherAdWfSoQueue. The barrier then runs the wrong number of rounds. I'll rewrite the selection so it follows the same order as the consuming branch and, per its comment, loadNextAd: retry only if not other-ad, then bidding, high, other-ad, and plain last. I'll also drop the default so every case is explicit. A get() on a slot ID with no entry in that map would still throw, and I leave that behaviour alone.

For the race, the tasks pass the barrier together and each one checks isAdListEmpty() before entering the synchronized block on the class. By the time one of them holds the lock, its siblings may already have drained the queue. The fix is to repeat the emptiness check inside the lock and return early. Checking only outside the lock is the real bug. Relying on a poll returning null would also work, but the code after the branch may not tolerate a null, so an explicit early return is clearer.

Edge cases: a req_count of 1 still yields a valid one-thread pool. A thread that times out is recreated on the next submit, so reuse across layers is fine. The constructor's catch-all still swallows failures and leaves the executor null, and I keep that as it is. isAdListEmpty presumably uses the same queue-selection order; that still needs a look so all three places agree.

Tests should cover four cases. An other-ad slot with rty_cn equal to 1 should compute cycleCount from otherAdWfSoQueue. With two tasks released together and one item left, exactly one load should happen and the other task should return without error. Pool threads should terminate after idle time. All req_count tasks should still be able to wait at the barrier at once.